When an admin registers a resident who is already waiting at a unit (e.g. Carla at Depto 101) and sets a start and end date for the authorization, the saved record loses those dates. The resident should be authorized on her existing record, with no duplicate created, and keep the chosen start and end dates.

The test exercises the flow for a waiting resident, 5005. The admin opens the form for her phone number, picks "Portón vehicular", and opens and closes both date pickers so dateStart and dateEnd get values. After save, her record should show authorized equal to 1, the residents table should still hold five rows, and dateStartAutorizado and dateEndAutorizado should equal DateTime.Date of the chosen ticks. The likely cause is that the save path for a resident who already exists only flips the authorized flag and skips the date fields, which the new-resident path probably writes. I still need to confirm that in the save code.

The fix belongs in that existing-record branch: write the formatted dates there the same way the insert branch does. That is better than deleting and re-inserting the row, which would change her id. The test compares formatted date strings rather than raw ticks, and the row count checks that no second record appears. I also need to check that an empty date, one never picked, is still stored the way it is today.